The lambdas that build lazy rows, columns and grids guard their receivers through an opaque helper, `x8.k_2.f`, whose argument order is unclear. Readers cannot easily tell these are null checks. They should use the standard Kotlin intrinsics so the intent is obvious and consistent.

In `CategoryRowContent`, both the case 0 branch and the default branch of `invoke` cast `obj` to `v.f_2`. They then call `x8.k_2.f("$this$LazyRow", lazyRow)`, with the name first and the value second. That is probably a parameter null check, but the helper's name gives no clue. The same pattern appears across many builders, including `SectionRowBuilder`, `MovieRowBuilder`, `CategoryListBuilder` and `ScreenActionHandler`. `ScreenActionHandler` also uses `x8.k_2.a` for what looks like a null-tolerant equality test. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The argument order has to flip, and I need to keep the exact `"$this$LazyRow"` label so any failure message stays the same.

I won't wrap the old helper in a better-named alias. That would keep two spellings of the same check alive. The rest of each branch stays as it is: reading `$itemsState` once and building `LazyItemKeys` with 6 in the default branch. The other builders get the same treatment, with `areEqual` replacing `x8.k_2.a`. A test should check that a null receiver still throws and that normal rows still render.